Event types passed to the internal event dispatcher are bare integers such as 1 and 4, both when firing and when subscribing or checking. Readers cannot tell what an event means without tracing comments elsewhere. I want the meaning of each event type to be clear where it is used, without changing behaviour.

Editor3D fires type 1 after selection changes, once at the end of a selection routine and once during a mouse drag. Its internalEvent re-registers the B, M and F hotkeys when iType equals 4. Viewer3D, MainMenubar and MoleculeEditor use the same raw numbers. 0 is the working-panel change, 1 is selection, 2 is objects changed and 4 is settings. The only record of these meanings is comments like the ones in MainMenubar, which go stale easily and make a wrong number hard to spot.

I'll use named constants on InternalEventDispatcher, such as EVENT_SELECTION_CHANGED and EVENT_SETTINGS_CHANGED. Putting them there, rather than in a separate enum, keeps the int-based subscribe and fireEvent signatures unchanged. Every call site switches at once, including Viewer3D, MainMenubar and MoleculeEditor. The constant values must stay 0, 1, 2 and 4 so existing subscribers still match. A test should check that a selection change in the editor still reaches a subscriber to the selection event, and that a settings event still re-registers the hotkeys.